Messages a buddy sends while I am offline should not be lost or hidden when I sign in. When I sign in, the client should open the chat with that buddy, show every waiting message in the history, and put the cursor in the chat input so I can reply right away.

The test class already checks the live chat flow. A buddy messages a signed-in user, the chat list grows, and history("bobby") shows the text. No test covers messages that the server holds while the recipient is away and then delivers right after sign-in. The sign-in path likely handles incoming 0x06 packets differently from the steady-state path. For example, they may arrive before the chatting form is ready, or they may not switch the screen. That path still needs a look.

I'll add a test that drives this end to end against the fake server, not a unit test on the message handler, because the timing at sign-in is the risky part. Bobby sends two messages to carol before she starts the app. He then waits for a 0x01 reply. After that, the app starts and carol signs in. The test waits until current() is a ChatScreen. It asserts that both texts appear in bobby's history, which covers the case where only the first or last queued message survives. It also asserts that chatInput is focused, so the user can reply immediately.